The Play Services connection helpers sit in a short, generic `api` package. They also carry names like `FragmentHost` and `ApiClient`, which match neither the package nor the class names that the rest of the Google Play Services client code uses. Code that refers to these helpers, such as `CallbackTask` and the Play Services tests, has to guess where each type lives. That makes the code harder to read and to check against the library's own conventions. The helpers should live under the usual `com.google.android.gms.common.api.internal` package, with matching names, so callers and tests refer to them consistently.

`CallbackTask` imports its connection helpers, namely `ApiKey`, `ClientMap`, `ConnectionEntry`, `ConnectionFailure`, `ErrorLifecycleCallback`, `FragmentHost`, `PackageAddedReceiver`, `SignInCoordinator` and `ValueHolder`, from the bare `api` package. In the error branch it reads the `ConnectionResult` out of a `ConnectionFailure`. When there is a resolution, it takes `mLifecycleFragment` from the `ErrorLifecycleCallback` as a `FragmentHost`. Otherwise, if an error resolution intent exists, it hands that same field to `GoogleApiAvailability.showErrorDialogFragment`. The field is already called `mLifecycleFragment`, so the type name `FragmentHost` is the odd one out. Those helper classes are moving to `com.google.android.gms.common.api.internal`, and `FragmentHost` becomes `LifecycleFragment`.

Here I switch the nine imports to the new package and retype the two locals that hold `mLifecycleFragment` to `LifecycleFragment`. I keep the local variable names `fragmentHost` and `dialogHost`, because only the types matter for compiling and the branch logic stays untouched. `ValueListener` stays in `api` along with the `cognito` imports. Not everything in that package is moving, so a blanket package rename is not an option. I could add a `FragmentHost` alias or subclass to spare callers the edit, but that would keep two names for one thing, which is the confusion I want to remove.

Elsewhere, the test file's wildcard import moves to the new package, `ApiClient` becomes `GmsClient`, and `new FragmentHost(activity)` becomes `new LifecycleFragment(activity)`. The moved classes themselves, and the signature of `showErrorDialogFragment`, probably need a look so they accept the renamed type. The existing tests should still pass unchanged apart from names. In particular, `connectionErrorsAreResolvedShownOrHandedOn` covers the resolution, dialog and hand-on paths through the renamed fragment, and the other two tests cover client handling under `GmsClient`.